Several tests in OrdersTest reach the payment screen the same way: they click the cart tab, let the looper idle, tap 去结算, and then pick up the started PayActivity. Each test copies these steps out in full, and one test does it twice. The repetition makes the tests longer and harder to read, and a change to how the cart leads to payment would have to be fixed in every copy. The tests should reach the payment screen through one shared step, with each test's behaviour and assertions left as they are.

Right now payingTwoSelectedOrdersTakesTheirTotalFromTheBalance and payingIsRefusedWithNothingSelectedOrTooLittleMoney each spell out the same four lines. They click R.id.radio_button1, call idle(0), click R.id.btn_submit, and take the PayActivity from next(...). The second test does this once for the normal account and again for the "poor" account (13800000003). The file already has a small private helper of this kind, openOrderCentre, which taps a grid item on the home screen and returns next(main). So the obvious move is to follow that pattern with a private static helper that takes the launched Activity, does the cart tab / idle / submit sequence, and returns next(main) typed as PayActivity.

I'm keeping the helper narrow on purpose. It does not launch the user or dismiss anything, because the tests log in with different accounts and then do different things on the pay screen: untick a row, press ll_state, press btn_jiesuan. Folding launchAs into it would save one more line but would hide the account choice, which matters to the poor-balance case. It is also important to keep idle(0) between the tab click and the submit click. The cart fragment probably needs the looper to run before btn_submit is in place, so I leave the order of steps untouched.

Nothing outside this test class needs to change. The tests are a straight refactor, so the proof is that the same assertions still hold: the 合计:4200元 and 合计:3500元 totals, the 合计:0元 after deselecting, and the order counts. I'll also check that next(main) still gives back the right PayActivity type through the helper's return type, the same way openOrderCentre returns HistoryOrderActivity.